The garage detail page stays stuck when its load fails. If the server does not know the garage, or answers with something that is not JSON, the loading dialog never closes and the user gets no clear message. Tapping "查看路线" before the details arrive can crash the page. Booking a garage has the same problem with a non-JSON reply. In each of these cases I want a plain "加载失败！" toast, the dialog closed, route taps ignored, and the booking screen left open. Tests should cover these cases and also the details fragment's offline message.

Today GarageInfo_Activity.searchGaragesListMsg shows mpDialog and starts a chain of loads. The dialog closes only in handlerPic, at the end of that chain. When the detail handler gets "请检查网络连接！" or "加载失败！", it shows the toast and stops, but the dialog stays open over the page. Any other reply goes straight to str.substring(str.indexOf("{"), ...). A file body with no "{" gives an index of -1 there. For an unknown garage, JsonUtils.jsonjx(...).getData() probably returns null, and then getScore() fails. A score that is not a number breaks Float.parseFloat. Both route cases, cklx_layout and cklx, read ksxc_GarageInfoBeans directly, so a tap before a successful parse hits null.

I want every failure path in the detail handler to close the dialog, because the chain stops there and handlerPic is never reached. I considered closing the dialog in one shared place for all steps, but the chain order is documented and only the first step has these failure modes. So I close it next to each toast and update the Javadoc to say so. A reply without "{" is treated the same as "加载失败！". A null getData() throws a JSONException so it reaches the same error path as bad JSON. That catch block still needs a check that it shows the toast and closes the dialog. A bad score falls back to 0, and the existing clamp then raises it to 1 star instead of failing the page. The route cases just break while the bean is null.

Garage_Info_YuYue parses its reply the same way, so it gets the same check for a missing "{" and shows "加载失败！". The test checks that the booking screen is not finishing after that toast.

The tests should launch GarageInfo_Activity with an unknown garageId ("999"). They should wait for "加载失败！", check that ShadowDialog.getLatestDialog() is no longer showing, and check that a tap on cklx_layout starts no activity. Then I point MyUrl.getAds at a non-JSON file and expect the same toast and closed dialog on the page. Tapping yuyue_btn should give the toast with y.isFinishing() false, and the URL must be restored in a finally block. A separate test hosts GarageInfo_Details_Fragment in a FragmentActivity with no active network and expects "请检查网络连接！". I still need to confirm that the fragment already shows that message.